On the v4 contest's solo sign-up form, a photo picked from the gallery stays attached to the form even when its upload fails, for example when the gallery lists a file that no longer exists. The form then goes on to send a photo address that points at nothing. When an upload fails, the form should forget that photo, or that ID card image, so the user sees that it needs picking again and the submitted sign-up never points at a missing file.

In XJZSignUpActivity the upload helper builds the loading dialog if it is missing. It then calls OssUploadUtils.uploadShowingDialog with null for both trailing arguments, so nothing happens on failure. The url fields, picUrl and cardUrl, are probably set when the pick is made, before the upload completes. If the upload then fails, the form keeps a url for an object that was never stored, and it sends that url along with the rest.

I plan to pass a failure callback as the last argument to uploadShowingDialog. It compares the objectKey being uploaded with picName and with cardName, and clears picUrl or cardUrl to match. I still need to confirm in OssUploadUtils that this parameter is the failure hook and that it runs on a thread where touching the fields is fine. Matching on objectKey, rather than tracking which button was tapped, ties the reset to the upload that actually failed. A later pick of the other image cannot be wiped by mistake. Clearing the field is less intrusive than showing an error or closing the screen, and the other fields on the form stay untouched. If objectKey matches neither name, nothing is reset.

The test logs in, opens the sign-up type list, taps the first row and builds the form from the intent that row starts. It taps imgPic and answers the gallery request with a content provider row whose path is a temp file that does not exist. Then it waits until picUrl is null and pushDialog is no longer showing. That pins down both halves: the failed photo is dropped, and the dialog is dismissed instead of left up.